When auto reconnect is on, connecting to a paired device can start a second connection attempt next to the one the service already begins on bind. The two attempts end up sharing one socket. Auto reconnect mode should produce exactly one connection attempt, and manual mode should work as it does today.

Right now, binding with `autoReconnectEnabled` true already asks `bluetoothService` to connect. The guard only skips the explicit `connect()` call, so execution then falls through to the `getBluetoothServiceFinder()` handling. That finder path probably kicks off its own connection task. If so, in auto mode a second task runs against the same socket as the one started by `bind`, and the two can disrupt each other. Manual mode needs both the explicit `connect()` and the finder path, so nothing changes there.

I'll return early when auto reconnect is on, instead of only wrapping the `connect()` call. That way everything after it, including the finder setup, is skipped. Adding another condition around the finder block would be more fragile. I still need to check that nothing else after that point is required in auto mode. I also need to confirm the method returns void, so an early return is valid.

A test should cover two cases. With auto reconnect on, only the bind-initiated connection happens, with no explicit `connect()` and no finder-driven task. With it off, the `connect()` and finder flow both still run.